checkTearingEvent on Ultralight EV1 cards returns 0 whenever the command succeeds. It never tells the caller whether the counter's last increment was torn, so that can't be checked. It should return the card's tearing flag (0xBD when not torn) and still return -1 on failure.

Right now checkTearingEvent sends MIFARE_UL_EV1_CHECK_TEARING_EVENT through RFCmdIoctl. When ret is 1 it copies outLen[0] bytes out of valueData, logs them as hex, and returns 0. Any other ret gives -1. The flag the card sends back only ends up in the debug log, and the comment says as much. A caller can tell the command succeeded but not whether a tearing event happened, and that is the only reason to call this method.

The int return type already has room for the flag, so I'm keeping the signature. I'll return valueData[0] & 0xFF. The mask matters: without it a byte like 0xFF becomes -1 and could be read as the -1 failure value. The byte copy and log stay as they are. I'll update the comment and the interface javadoc to describe the new return. The test that asserted 0 must now expect 0xBD for counter 2, which pins down both the masking and that the card's byte really comes through. One open question is a successful call with outLen[0] of 0, which would return a stale byte. That needs a look at what the JNI layer guarantees.